Many list screens decide whether to offer "load more" by comparing the size of the returned page to a hard-coded 10. That number is the page size sent to the server, copied into each screen. One shared page-size value should drive these checks, so they stay correct if the size changes.

In ShopChooseActivity, after the brand list loads, the code sets or appends the companyModels and ends paging with loadMoreEnd(false) when companyModels.size() is less than 10. Otherwise it calls loadMoreComplete. The same literal 10 appears in many other screens and fragments with small differences: some use `< 10`, some use `>= 10`, some add a null guard. A partial page means there is nothing more to fetch, so the threshold has to match the page size the request actually asks for. Repeating it as a literal in each place lets the two drift apart.

I'm going to refer to a single shared constant, AppCode.PAGE_COUNT, in each of these places, including this one, and add the import. I leave each comparison's direction and its loadMoreEnd argument exactly as they are. The request parameters that send the page size probably should use the same constant too, and that still needs a look. A test should pin the boundary: one fewer than PAGE_COUNT ends paging, and exactly PAGE_COUNT allows another request.